The search screen fragment is written against fragment and broadcast APIs with unclear names (s_2, w_2, a_2, K_2, BroadcastSender) and overrides lifecycle methods named q, r, s and t. The standard AndroidX Fragment never calls these, so attach, create, view creation and teardown wiring never runs. Broadcast receivers, screen sizing, the horizontal results list and the embedded recent-apps panel then fail to work. The fragment should use the standard AndroidX Fragment lifecycle, fragment transactions and local broadcasts, so search behaves correctly, consistent with the other fragments being moved the same way.

Right now SearchFragment extends androidx.fragment.app.s_2 and overrides q(Context), r(Bundle), s(LayoutInflater, ViewGroup) and t(). From what each body does, q is the attach step (cast the context to the host activity, read screen width and height through l()), r registers three receivers, s inflates and builds the view, and t tears down. t also sets a field Q_3 to true, which looks like the flag the base class checks to confirm the super call happened. None of these names match the real AndroidX Fragment, so against that library nothing here is a lifecycle override. That is the cause: the methods compile only against the odd base type and would never be called by the framework.

The fix is to rename each step to its real counterpart rather than add an adapter layer: onAttach, onCreate, onCreateView with the three-argument signature, and onDestroy. In onDestroy I call super.onDestroy() instead of poking Q_3, since the real Fragment tracks that itself. The host field becomes FragmentActivity and the cast in onAttach follows. l() is clearly the resources accessor, so getResources() replaces it for the display metrics. The sizing comment still holds: width and height have to be read in onAttach before onCreateView uses them as percentages.

Receivers move from broadcast.BroadcastSender to LocalBroadcastManager, registered in onCreate and unregistered in onDestroy, keeping the existing null check on activity. appsChangedReceiver and notificationReceiver still both listen on the NOTIFICATION_UPDATE action, and searchReceiver on "search_apps_update". One thing I must verify across the project is that whoever sends these intents also goes through LocalBroadcastManager. If a sender still uses the old helper or a global broadcast, these receivers will silently never fire. The sibling fragments (AppDrawerFragment, RingerSettingsFragment, AppGridFragment) are being converted the same way, which probably covers most senders, but I'll check the rest.

LinearLayoutManager(0) isn't a constructor on the real RecyclerView class. The 0 is the orientation value for horizontal, so I write it out as new LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false) to keep the same non-reversed horizontal strip.

The recent-apps embed builds a transaction object from h(), calls d(id, frag, "RECENT_FRAG"), then f(true). I read this as replace on the container id, followed by a commit that tolerates state loss. The container sits inside this fragment's own inflated view, so getChildFragmentManager() is the right owner. The activity's manager would not own that view, and the child manager also ties the recent fragment's lifetime to this one. I'll use beginTransaction(), replace with the same id and tag, and commitAllowingStateLoss(). The last matches the true argument and avoids a crash if onCreateView runs after state saving. Because replace is used, a recreated view swaps in a fresh fragment rather than stacking a second one under the same tag.

For tests, a fragment scenario should pin down several things. Receivers must be registered after creation, so a local "search_apps_update" broadcast reaches searchReceiver, and nothing must be delivered after destroy. The results list must use a horizontal LinearLayoutManager. After the view is created, the child fragment manager must hold exactly one fragment tagged "RECENT_FRAG" in the container, and still only one after view recreation. Attaching to a context that isn't a FragmentActivity still throws ClassCastException, which a test can document as expected.